After searching the contact list and then clearing the search box, the list stops following the server. Friends added on the server and fetched by a pull-to-refresh never appear. A cleared search should show the live contact list again, kept in step with the server.

In the search text watcher in ContactsFragment, the filter builds a separate list, temp, and removes the contacts that do not match. It then hands temp to adapter.refresh, even when the query is empty. After clearing the box the rows look right, but the adapter now probably holds that detached copy instead of the fragment's own list. A later refresh from the server probably updates list and not temp, so new friends such as one added after the search never show up. The fix is to pass list itself to adapter.refresh when s.length() is 0 and keep temp for non-empty queries. Rebuilding temp on every refresh would also work, but it would tie refresh code to search state for no gain.

I still need to check that the refresh path really does write into list and notify the adapter, not replace it with a new object. The test should search, clear the search, add "amy" as a friend on the stub server, trigger mRefreshLayout.autoRefresh, and wait for the row "amy A" to appear. The sidebar checks should keep running after that.